The social bottom-sheet item binding is typed against the wrong classes. Its model is declared as an unrelated `EmptyContiguousSet.Item`, and its item data as `EmptyContiguousSet.getJSHierarchy`, so the rows the social action adapter supplies cannot be bound. Each row should show its icon and title and respond to taps through its click handler. A null model should still clear all three.

Right now setVariable for id 60 casts the incoming value to `EmptyContiguousSet.Item`, and setModel stores it under that type. executeBindings then reads getTitle, getOnClickListener and getDrawable from it. The abstract binding declares the same types for model and itemData, so anything the social action adapter passes in either fails the cast or is the wrong shape. The fix is to type model as `SocialActionAdapter.ActionItem` in both the abstract class and the impl. The impl then reads title, getOnClick and getIcon from it. itemData has no meaningful type here and nothing in executeBindings reads it, so I make it a plain `Object` in the field, the abstract setter and the getter. That is better than inventing a specific type. Other item bindings need the same kind of retyping, and each is handled in its own file.

The existing logic stays as it is. Binding runs only when the `(dirtyFlags & 3)` check passes, and a null item clears the drawable, the listener and the title. I need to confirm that ActionItem really exposes getTitle, getOnClick and getIcon with types that fit setImageDrawable and a click listener. I also need to confirm that the adapter binds through id 60. A test should set an ActionItem, execute the pending bindings, and check the image, the text and that a click fires the handler. It should then set null and check that all three are cleared.